The geo-reception selection in ScreenFactory still points at the old sender classes, AthenaRadioSender and Kap4Sender, in the app.send package. The send layer has moved to the send package as AthenaSendManager and Kap4SendManager. The factory needs to hand out the current managers, so that the srv_recept_geo setting picks a sender implementation that actually exists.

Right now geoReceptionClass defaults to AthenaRadioSender.class. It reads "srv_recept_geo" from ConfigStore with an empty default, and it returns Kap4Sender.class only when the value equals "kap4", ignoring case. The Athena and Kap4 send logic now lives in send.AthenaSendManager and send.Kap4SendManager, and both extend TransmitManager and implement ConfigListener. The factory has to reference those classes instead. I keep the selection rule exactly as it is: "kap4" in any case means Kap4, and anything else, including an unset value, falls back to Athena. I also update the Javadoc to name the new classes.

I only swap the two imports and the two class literals. I don't restructure the method, because the caller probably instantiates whatever Class it gets back. Other places that still import the app.send classes need a look. I also need to check that the new managers have the constructor the locator expects. A test should pin down that "KAP4", "kap4" and an empty value map to the right manager classes.